ExtraListFragment's product list fields have been reworked: the product-id array, the per-item "price loaded" flags, and how strings are looked up. The inventory loader still uses the old names and no longer builds. It needs to follow the fragment so store prices keep appearing in the extras list.

Right now the inventory loader builds its query list from ExtraListFragment.productIds. It also searches that array for each returned SKU. When the SKU is found and the item isn't already marked owned, it stores the price and sets priceLoaded for that index. The "owned" text comes from connection.fragment.context.getString. The fragment now keeps its identifiers as skus, keeps its per-item flags as available, and exposes a resources object for string lookups. BillingConnection already clears available on disconnect. The adapter reads titles through f.resources. This loader is the part left behind.

I'm only renaming here and leaving the logic alone. The linear search keeps its bound on the array length. Only unowned items get a price and the flag, and that owned-string comparison has to stay, or a fetched price would overwrite "owned". I should probably still check whether anything calls the adapter's new refresh after loading. A test should check that a returned SKU sets the matching price and flag, and that an owned or unknown SKU leaves both untouched.